The local API stub server should treat each newly registered phone number as a separate account. After a second new number registers, it needs its own customer id, and every account already stored must still log in, both the one registered earlier and the seeded ones. Today that is not guaranteed, which makes any test involving more than one fresh user unreliable.

The current registration test registers a single new mobile, logs in, reads the user info and checks that a token refresh from the TGT returns a different token. With only one registration, it cannot catch the stub handing the same id to every new account, or a new account replacing stored ones. I suspect the stub's id assignment or account storage; I still need to check how it builds ids, since a scheme based on the number of stored accounts could clash with the seeded entries. The fix belongs in the stub server, not in the client managers.

I will extend the same test instead of writing a new one. It registers a second number end to end: fetch the captcha image for the same uuid, read the new captcha text, send the SMS code, set the new mobile on the reused vo, and register. The test should check that the second number can log in and that info() returns an id different from the first. It should also confirm that the first mobile and the seeded "13700000002"/"abc12345" account still log in.